On the on-demand parking screen at phone size, the guest flow is cluttered and ambiguous. A guest who finds a lot by its location code sees the Select hours control before giving a plate. The plate entry field also stays visible next to the chosen vehicle once a plate is added. Select hours should appear only after a plate is given, and the chosen plate should take the place of the plate entry. The plate should then carry through to checkout, so the guest sees the vehicle they are paying for.

The test for the guest path currently enters the lot by code, adds a vehicle with plate ABC1234, waits until the vehicle plate text reads that value, picks two hours, and checks that the result targets OnDemandCheckoutActivity and that the cart has the expected state and total. It never checks what is visible, so the header layout can show Select hours too early, or show both the plate field and the vehicle row, without any failure. It also runs at Robolectric's default screen size, while the problem is about phone size.

I'll pin the test to a phone configuration (w360dp-h640dp-xxhdpi) so visibility reflects what users see. Before a vehicle is added, selectHoursButton must not be shown. After adding it, I'll settle on the button being shown with a real height. That catches a view that is marked visible but collapsed to zero. licensePlateField must be hidden while vehiclePlate is shown. Waiting on the plate text alone isn't enough, because it says nothing about replacing the entry field.

Checking the checkout intent's class name doesn't prove the plate travels with it. So I'll actually start OnDemandCheckoutActivity from that intent and settle until its licensePlateField reads ABC1234. The existing cart assertions stay as they are. The extension test elsewhere gets the same phone qualifier. There the header should show the session end and time left with their labels, no vehicle rows, and no blank targets. The layout logic for both states probably needs to change together so the existing-order header and the guest header don't conflict.